In the default-door settings screen, the flag that suppresses item clicks after a drag is called mIsLongPressed. It has nothing to do with long presses. It is set only when a touch moves more than 120px from where it went down. The name misleads anyone reading the click handlers in the door grids, and it invites someone to hook real long-press logic onto it by mistake. Please rename it so it describes what it tracks. Touch and click behaviour must stay exactly as it is now.

Right now dispatchTouchEvent clears mIsLongPressed on ACTION_DOWN and records mLastMotionX, mLastMotionY and lastDownTime. On a later event it reads the current x and y. If either axis has moved more than 120px from the down point, it sets the flag to true. The comment there already says a move of that size counts as a drag so item clicks are ignored. Each of the four grid item onClick handlers then checks the flag and does nothing when it is set. Timing never touches the flag, even though lastDownTime is recorded, so "long pressed" describes the wrong thing. The flag means the finger moved.

I'll rename the field to mIsMoved and update every use: the declaration, the reset on ACTION_DOWN, the assignment on the move threshold, and the four `!mIsLongPressed` guards in the adapter click listeners. I could also rework the logic to use a real long-press timer, since lastDownTime suggests one was maybe intended. That would change behaviour, and the goal here is only to make the name honest, so I'm leaving the logic alone. The field stays public, so before renaming I need to search the project for any outside reference. A stale reference would break the build, not fail silently. The 120px threshold, the per-axis comparison and the ACTION_UP handling all stay exactly as they are.

This is a rename, so behaviour should not change. A test or manual check should confirm three things. A plain tap on an item in each of the four grids still runs its click logic. A gesture that moves more than 120px on either axis still suppresses the click. A later tap after such a drag works again, because ACTION_DOWN resets the flag.